XLTabView no longer fits the updated XLTabLayout tab base class, which now exposes tab clicks publicly, stores titles under a different name and type, and takes an animation flag when highlighting. Bring XLTabView in line so it builds again and behaves as before.

XLTabView overrides onClickTab as protected and calls highLightTextView with only a position. bindData copies the titles into dataList, lets the base build the tabs, highlights tab 0 and scrolls to the start. It also overrides initTextAttribute only to call super. The sibling TextViewTableLayout now overrides highLightTextView(int, boolean noAnim), so the base class has probably moved to that signature. The title field is now probably mTabTitleList holding CharSequence, and onClickTab is probably public in the base, so a protected override would no longer compile. The initTextAttribute passthrough adds nothing, and the base method may have changed or gone; I still need to check which.

I pass true for noAnim in both calls, so tabs highlight immediately as before rather than picking up a new animation. The disabled case stays as it is: mCurrentPosition still updates and only the highlight is skipped. A test should check that bindData highlights tab 0 and scrolls to (0, 0), and that a click while disabled changes the position but not the highlight.